The account tests each bring up the login screen by hand. They pull the next started activity and build it themselves, and they never check that this intent is actually for the login screen. If the app starts something else, a test quietly runs against the wrong screen. I want one shared way to bring up the login screen that asserts the target, and I want every test to use it.

Today RealNameTest calls showRealNameVerify before any login and then takes whatever getNextStartedActivity returns. It hands that intent straight to Robolectric.buildActivity as a LoginSDKActivity and calls setup. BindingUserCenterTest repeats the same steps inline for its login. Neither one asserts that the intent names LoginSDKActivity, so a wrong or changed start would fail later and in a confusing way. The shared AccountScreens helpers are the natural home for this. They now gain a nextLoginScreen that checks the component class name and returns the controller. quickLogin keeps that controller in a static loginScreen, so a test can still call recreate on it.

In this file I replace the inline build with nextLoginScreen(). The static import of AccountScreens already brings it in. After that, Robolectric, RuntimeEnvironment and shadowOf go unused here, so I drop those imports. ActivityController is still needed for the form variable. The test's own behaviour stays the same: it still calls recreate on the form.